The profile update task still depends on the old API client, response type and exception from the legacy API and session packages. The rest of the UI is moving to the newer API package. This task should move with it, so that API failures keep showing their proper error message and not the generic failure path.

Right now the task builds a JSON payload, adding the password fields only when changePassword is set. It sends a blocking PATCH to /me through the client held in activity.apiClient3.client, which it casts to the old ApiClient, and reads response.data, falling back to an empty object. It then posts ActionTask2 with mode 18. An old-style ApiException becomes a message through buildErrorMessage and goes to MainActivityTask mode 16, and any other exception falls to the final catch. The other UI tasks are switching to the api2 client, its payload type and ApiResponseException. If this task still catches the old exception while the client throws the new one, API errors would quietly fall into the generic catch.

So I am changing only the types here: the imports, the declared response type and the caught exception. The control flow, the null-data fallback and the task modes all stay as they are. I still need to confirm that the object in apiClient3.client really is the api2 ApiClient, or the cast fails at runtime, and that buildErrorMessage accepts the new exception. A test should check that an ApiResponseException from PATCH /me reaches mode 16 with its message, and that a null data body still reaches mode 18 as an empty object.